On a 176x220 screen the splash screen's "Press Any Key/Touch Screen" prompt does not show properly. The black band behind the prompt is sized and placed from the splash image's height, not the text's, so a tall splash image gets covered or the text ends up in the wrong place. The prompt should sit in a band at the bottom edge, with the splash image visible above it.

In SplashScreen's paint path, when screenWidth is over 128, the code fills a black rectangle of height splashImage.getHeight() + 20 from the bottom and draws the prompt at screenHeight minus splashImage.getHeight() + 10. The narrow-screen branch does the same with offsets 5 and 8. When the splash image fills most of the screen, the "band" covers almost all of it, and the image is hidden under black. The band is there for the text, so its height should come from the font. The fix is to use font.getHeight() in place of splashImage.getHeight() in both branches, with the offsets unchanged. I change both branches so they stay the same.

The test starts InTheTemple on the small device profile (device/small.xml, probably 176x220) and paints the splash a few times so the prompt state is reached. Then it checks three things: the top-left pixel is not black, so the image shows; the pixel at (2, 218) is black, so the band reaches the bottom; and some white pixels turn up in the bottom 40 rows, which is the text. I also update the class comment to mention the 176x220 case.